The gift presenters, starting with GiftCategoryPresenter, take and store the lifecycle owner under an unclear type name, `l_2`, imported from androidx.lifecycle. They should use the standard `LifecycleOwner` type instead, so the code reads clearly and matches the real AndroidX API.

GiftCategoryPresenter imports `androidx.lifecycle.l_2` and declares its constructor's lifecycle parameter with that type. It passes the value straight to BasePresenter's constructor. The name says nothing about its role. Every place that builds a presenter must supply a `l_2`, which probably blocks passing an ordinary Activity or Fragment as a `LifecycleOwner`. Renaming it only in this class would not compile, because the super call has to match BasePresenter's signature. So BasePresenter's field and constructor move to `LifecycleOwner` at the same time. GreetingsPresenter, GiftHeaderPresenter and GiftFlowPresenter get the same treatment so that the whole gift package agrees.

No behaviour changes. The constructor still binds the adapter and keeps its view as before. Callers that pass an owner still need a look to confirm they now provide a `LifecycleOwner`. The main check is that the project compiles. A small test that builds a GiftCategoryPresenter with a fake `LifecycleOwner` would pin the new signature in place.